When SwitchableFlow runs in mode 0, it fails with a cast exception if its source is an ordinary kotlinx.coroutines Flow and not the project's own upstream flow type. Mode 0 should accept any standard Flow as its source, so common flows can be passed in directly.

In mode 0, `collect` casts `source` to `UpstreamFlow` and collects it through a `UiUpdateCollector` that wraps the downstream collector with the value 18. The comment already notes that a wrong source type fails at this cast. So a plain kotlinx.coroutines `Flow` passed as `source` throws even though it could be collected fine. I plan to cast to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. I am not adding a second branch that handles `UpstreamFlow` separately. That only makes sense if `UpstreamFlow` is not itself a `Flow`, and I still need to check that. I also need to check that `UiUpdateCollector` is usable as a `FlowCollector<Any?>`, since `Flow.collect` requires one. Otherwise this call won't compile.

The cast to `Flow<Any?>` is unchecked in its type argument. A source of the wrong kind still fails, but now at `Flow` rather than at `UpstreamFlow`, so the comment stays accurate. Mode 1 and the rest of `collect` stay as they are. A test should collect a standard flow such as `flowOf(...)` in mode 0 and assert that the values reach the collector through the wrapper. It should also confirm that a non-flow source still throws `ClassCastException`.